The online-download screen no longer builds. Its click handlers, network callbacks and local-save routines still use helper names, adapter setters and Room entity parameter names that the rest of the module no longer declares. For the same reason, the user name, media number and stored media values read from MMKV are passed as nullable where the entities expect plain strings. I want the screen to compile again and to keep behaving as it did: download villages, tasks and project orders, and store them locally in the same way.

Right now `NewOnlineActivity` is written against an older set of names. The adapter callbacks call `fetchVillageDetail` and `fetchAdvertPoints`. The "new out" button calls `loadNewOutData`. The success handlers for the village list, the village task and the project order call `fetchVillageList`, `clearVillageList`, `downloadVillageTask` and `downloadProjectOrder`. The save routines hand off to `insertEntrance`, `refreshBuidingList`, `refreshUnitLists` and `saveVillageTaskItems`. The helpers the project declares today have other names. For example, the village task insert is an extension called `saveVillageTaskInsert`. So every one of these calls fails to resolve. The village merge and media deletion logic now lives in small classes with a `merge()` or `delete()` entry point, and the media-type picker result goes through an invokable handler. I need to point each call at the helper that does the same job, without restructuring the activity.

The second cause is the Room entities. `VillageEntity`, `ChangeTaskEntity`, `NewIsLoadEntity`, `EleftsEntity`, `PointEntity` and `UnitEntity` are built with named arguments. Several of those names have changed: `media` is now `mediaId`, `taskNum` is `taskNumber`, `changeTaskList` is `task`, `entrances` is `whetherEntrances`, `load` is `isLoad`, and `statusType` is `loadStatu`. For the tree entities, `parentId` and `parentName` become `unitId`, `eleftsId` or `buidingId` and `name`, depending on the entity. The primary key is also no longer defaulted, so each construction has to pass `id = null` explicitly, as the neighbouring entrance save already does with a positional `null` and the media-task saves do in their new versions. I keep the mapping one-to-one: the same bean field goes into the renamed parameter, so the stored data does not change.

The third cause is nullability. `MMKV.decodeString` returns `String?`, and the entity fields for user name and media number are non-null. The `OnlineMediaTypeBean.AdvertTaskListBean` fallback built from "TaskPointNumber", "Media" and "MediaName" needs non-null values as well. I could fall back to `?: ""` everywhere. The other helpers that save entrances, media tasks and project orders use `!!` on the same keys in their new versions, though, so I follow that convention and keep the screen consistent. I also don't want to silently write rows under an empty user name.

The edge case I care about is that `!!`. For the three fallback keys read with a default of `""`, MMKV probably never returns null in practice. "name" and "mediaNum" are read without a default, so if they are missing they now throw where they used to store a null. I think login always sets them before this screen opens, but that still needs a check. The adapter's media type is now a Kotlin property rather than a Java-style setter, so I assign `mAdapter.mediaTypeId` directly. Both branches of the media-type initialisation still set it and still update `onlineTypeText`.

Nothing in the control flow moves. The launches on `Dispatchers.IO` stay as they are, and so does the `withContext(Dispatchers.Main)` handoffs. The comment still holds that the selected-village merge runs with no enforced order relative to `saveVillage`. The companion extension files are being renamed in parallel: `saveooo` becomes `saveOrderEntries` and `saveProjectOrder` becomes `saveProjectOrderItems`. I should check whether anything in this activity still refers to their old names or relies on the old `MutableList` signature.

For verification, the first bar is that the module compiles. After that, a test should insert a `VillageEntity` built the way `saveVillage` builds it and read it back. It should confirm that `mediaId`, `taskNumber`, `isLoad = false` and the nested `task` list match the source `VillListBean`. The same round-trip check should cover a `NewIsLoadEntity` with `loadStatu` "1" and `isLoad` true, and an `EleftsEntity` whose `unitId` and `name` come from the bean's parent fields.